The confirm-booking screen has no test for the case where the user already has saved cards. Jobs 48 and 52 say the default card (the first one saved) should be preselected and that tapping Book should complete the order with it. This behaviour needs pinning so it does not regress.

The test class already has a `confirm(...)` helper that returns a running app on the confirm screen. Its arguments are probably card numbers to save before the screen opens, so I can call it with "1881" and "4242". The existing tests work through `waitFor`, `scrollDown`, `tap` and `screen()`, and I want the new test to sit beside them in the same style rather than adding new setup or mocks. I need to check that `confirm` really saves the cards in the order given, because the test assumes the first one saved becomes the default.

The test should assert that "Visa •••• 1881" shows without any user action. That proves the default was chosen and not the later "4242" card. It then scrolls down, since Book is probably below the fold, taps Book, and waits for "Appointment confirmed". I pass `app.screen()` as the assertion message so a failure dumps the visible screen. No production code changes here. If the test fails, the preselection or booking path needs a look.